On a small blackboard, the teacher's board and each student's board are pages of shapes. Today no page shows who drew a given shape. The teacher cannot tell which student made which mark, and that matters most when several people write on the same board. The room should be able to turn on a mode where each drawn shape carries a small label with the name of the user who drew it. The labels should appear at once when the mode is switched on and go away when it is switched off.

Right now the whiteboard view's onDraw concats the page matrix and draws each shape in shapes.values(), then the in-progress drawing. A Shape carries its id, hover flag, paint, points and the userRole of whoever drew it. Nothing about the author's name reaches the view, so there is nothing to draw. The data comes from LPShapeModel through the shape converter, which already copies userRole. It can copy userName the same way into a new field on Shape. The dispatcher then needs a way to switch the mode on every page it holds, which means a public setter on the view.

I'll add a showPaintOwner flag and a dedicated ownerPaint set to dark gray. The setter calls invalidate() so a toggle takes effect without waiting for the next shape event. In the shape loop, after shape.draw, if the flag is on and userName is not null, I'll draw the name at the left/top corner of shape.getBounds(). The text is drawn inside the page matrix, so its size would scale with zoom. To keep it readable I'll divide a 10dp base size by viewScale(). Putting the label inside the existing loop keeps it in page coordinates and tied to the shape. A second pass with its own mapped rects would also work, but it duplicates the transform for no gain. The in-progress drawing gets no label, which seems right for one's own stroke.

Edge cases: shapes from models without a name get no label instead of "null". Shapes with empty or degenerate bounds still put the label at the left/top of their bounds. Baseline-at-top means the text sits just above the shape, which I'm fine with. A test should check three things: toggling the setter redraws the page, a null userName draws nothing, and the converter carries userName across. I should also check that getBounds() is cheap enough to call every frame for every shape.